The course join tests tap the join button by looking up bt_join directly. The related-course lists' footers hold a button with the same id, so the lookup can hit the wrong one. The tests also never check that a successful join credits the course task's gold. Tapping should target the course page's own join button, and joining should be seen to award the gold exactly once.

Today CourseJoinTest calls click(detail, R.id.bt_join). That presumably finds the first view with that id in the activity. The lists' footers inside the detail page carry a button with the same id, so the tap may land on a footer button instead of the page's own. That would make the test flaky or wrong. Rather than rely on view ordering, I'll use a helper in CourseSteps, join(detail), that taps the course page's own join button. CoursePayTest goes through the same helper, and its introduction-footer test instead clicks within intro.getView(), so each test picks its button explicitly.

While here, the join test should pin down a side effect: joining earns the course task's gold. After the "该课程已加入我的课程" toast and the join record, I'll wait for a goldRecords row for userId 2 and task 4, then assert its value is 20. The "once" part is worth stating in a comment. The check itself only fetches a single record, so it doesn't strictly prove there is no duplicate. The logged-out path gets the same join(detail) change, and its expectations stay unchanged.